The nine-grid selection popup is being rewritten so that its listener is an interface with default methods. Its listener type is no longer a class that can be constructed. The Kotlin callers that open it for picking an assignee or a doctor must keep compiling and keep forwarding the single choice as they do today.

In ItemOperationButtonListenerHelper, two popups are built through NineGridSelectPop.builder(context): "选择分配人" with confirm "分配", and "选择医生" with confirm "完成". Each passes an anonymous object that subclasses NineGridSelectPop.OperationListener and calls its constructor with (). It overrides onSingleSelected and forwards the choice to operationCallback, either assignToPerson or transferToDoctor, along with operationPosition. The new Java NineGridSelectPop declares OperationListener as an interface, so Kotlin will no longer compile a constructor call on it. Both default methods in the interface have empty bodies, so the callers still need to override only onSingleSelected.

The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are. BuildReturnVisitPlanActivity needs the same edit, and I should search the project for any other place that subclasses OperationListener. The Java popup reports a single choice only when the selected position is above -1 and below the data size, so the callbacks fire only for a valid pick. A test should confirm that on confirm, assignToPerson and transferToDoctor receive the chosen index and bean.